The Kotlin activities built on ProActivity, such as the quota detail, arrival detail and score screens, reach the base class's title bar, loading dialog, handler, Gson and context through Java-style getter calls like getTitleBar() and getLoadingDialog(). This reads awkwardly and draws "use property access syntax" warnings. The screens should use Kotlin property access instead, and each screen should behave exactly as it does now.

Today QuotaDetailActivity sets its title with getTitleBar()!!.setTitle("额度明细"). It passes getHandler() into the request call, shows and dismisses the dialog through getLoadingDialog()!!, and parses the list with getGson()!!. ArrivedActivity and ScoreActivity follow the same pattern, and ArrivedActivity also calls getContext() for its inflaters. Kotlin exposes these getters as the properties titleBar, loadingDialog, handler, gson and context. I'll switch every call site to that form. I'm keeping the !! assertions, because the getters are probably nullable from Kotlin's point of view. Dropping them or adding null handling would be a behaviour change, and this work is a pure cleanup, so I'm not mixing that in. Other ProActivity subclasses probably need the same sweep, and I still need to check the rest of the project for leftover getter calls.

One thing needs care. These classes also override a method named handler(msg: Message). A bare handler with no call parentheses resolves to the property, not that function, so passing handler into the request keeps sending the base class's Handler. No test can see a pure rename. What still has to hold is this: the title text is set, the loading dialog shows when a request starts and dismisses when its response arrives, and QUOTA_DETAIL_CODE responses still parse into the MessageInfo list with the same paging behaviour.